Choosing an audio source from the spinner list has no lasting effect. When I pick MIC, VOICE CALL or another entry, for example from the dialog the home screen shows after a recording error, the list closes. But the saved audio-source preference keeps its old value, so the next recording still uses the previous source. Any pick from the audio-source list should be stored, whichever screen opened it. Then retrying after an error actually records with the source the user just chose.

In the adapter's click handling, code already maps the chosen title to a MediaRecorder audio source and stores it with AppPreferences.setAudSource. MIC maps to MIC, VOICE CALL to VOICE_CALL, and anything else to DEFAULT, all compared case-insensitively. That code sits inside the branch that handles mode 1, the height-checked resolution list, and is guarded by mode == 6. Inside that branch mode is always 1, so the save can never run. The audio-source list reaches the other branch. There the listener is told through onItemAction and the spinner is dismissed, but nothing is stored. The error dialog's listener probably does not save the value either, so the choice is lost.

I'll move the mode == 6 block into the other branch, inside its listener != null check. It goes right after onItemAction and before SpinnerDialogFragment.dismissSpinner(). Saving in the adapter covers every caller of the audio-source list, which is better than making each listener remember to do it. I'll keep it under the listener check so behaviour matches the rest of the branch: with no listener the dialog stays open and nothing is committed. The mode 1 branch keeps its height check and dismissal as they are. Because the save runs after onItemAction, I still need to check whether any listener reads the audio-source preference synchronously inside that callback.

A test should open the audio-source list in a way that reaches this branch, such as from the home screen's error dialog, and tap VOICE CALL. It should then assert that the stored preference and the next recording's source are VOICE_CALL. A second pick, such as MIC, should also replace the stored value.